The visualizer's setup method takes an int named `player`, and its doc comment calls it "player". That suggests callers pass a player object or index, when it is really an audio session id. Please rename the parameter so its meaning is clear at call sites and in docs, with no change in behaviour.

Right now `setupVisualizerFx(int player)` removes pending `refreshTask` callbacks, sets `drawBars`, and builds `new Visualizer(player)`. The value is only ever used as the session id for the Visualizer constructor. The name `player` reads like a MediaPlayer reference. The doc comment has to explain that it is really a session id. I want the name to say that directly, so I'm renaming it to `audioSessionId`. I'll reword the comment to match, keeping the note that any failure disables painting instead of throwing.

This is a pure rename. The type stays `int`, and so do the method name, the capture size setup and the try block. I'm not changing the signature type or adding an overload, because that would change the API for no gain. Java callers pass arguments by position, so they still compile. Any call sites that pass a variable named in a confusing way probably deserve a look for consistency. No new test is needed. Existing behaviour around visualizer setup should stay exactly as it is.